RevenueTracker, and the ad and consent code around it, call helpers with unclear names (q_2.g, q_2.f from S9) for their null checks. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime null-check calls, with the same checks and messages, so it reads clearly and stays consistent across the codebase.

Right now RevenueTracker checks its constructor's context and the AdValue passed to onPaidEvent with q_2.g. It checks the currency code from getCurrencyCode() with q_2.f before logging the accumulated amount. Going by how the names are used, g is probably a parameter non-null check and f an expression-value check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the message strings exactly as they are ("context", "value", "getCurrencyCode(...)"). Nothing in the threshold or carry logic changes. The accumulation, the thresholdMicros comparison and the reset to zero stay the same, so this only renames the calls.

I could wrap q_2 in a local helper, but the other files moving off the same names should all land on one vocabulary. So I'll follow the same replacements they use, including checkNotNull for q_2.d, and drop the S9 import. I still need to check whether the S9 classes have any callers left anywhere. A test should pin down that a null context or value still throws with the same parameter name, and that revenue below the threshold is held until the sum crosses it and is then logged once.